In the payment confirmation screen, the background thread that drives the on-screen countdown is held in a field called pollThread. It does not poll anything. It counts remainingSeconds down, posts one tick per second to the countdown handler, and sends message 17 when the countdown ends. The name makes readers think a network poll is running, and that confuses anyone working on the countdown or the cleanup path. I want the field named for what it does. Behaviour must stay exactly the same.

Today startCountdown sets active to true and returns early if the thread field is non-null and alive. Otherwise it creates an anonymous Thread that reads remainingSeconds once and loops while time is positive, active is set, and the field still refers to this thread. Each pass posts a message carrying arg1. After the loop, if active is still set and the thread is still current, it sets deadline to 0 and sends what 17. Elsewhere the cleanup code only sets the field to null and never interrupts the thread. Nulling the field works as the cancellation signal, because the `pollThread == this` identity check fails on the next iteration.

The problem is only the name. The field holds the countdown worker, so I'm renaming it to countdownThread. The alternative would be to leave the name and add a comment, but every identity check reads the field by name, so a comment wouldn't help much. I'm keeping it volatile. The cross-thread handoff depends on that, because the worker reads the field while the main thread writes it.

Every reference needs the new name: the declaration, the alive check, the assignment, both `== this` checks inside run, the start call, and the null reset in cleanup. Missing one `== this` check would not compile, so the compiler catches any I skip. I should still search the file for any other use, for example in logging or reflection-like strings. A test should confirm the existing behaviour holds. Starting with 3 seconds should send arg1 values 3, 2 and 1, then 17. Starting with 0 or less should send 17 at once. Clearing the field mid-countdown should stop the ticks without ever sending 17.